The remote package transfer progress tracker does not work when the target path contains spaces. On Linux the size query splits the path, so progress is never reported for such paths. Separately, the reader used to read the IBM i output file is never closed, which leaks a handle on every poll. Both should be fixed so progress tracking stays reliable.

On Linux the tracker builds the command by appending getTargetFile() to "du -b " with nothing around it, then splits stdout on whitespace and takes the first token as the byte count. If the path has spaces, the remote shell passes du several arguments, and the size it reads back is wrong or missing. I'll wrap the path in single quotes so it reaches du as one argument. Since the command string now has two literals, the line needs a second NON-NLS marker. A single quote inside the path would still break this. Escaping properly would need a helper, and I'm not sure the remote access layer offers one, so plain quoting is the least invasive choice here.

In the i5 branch, a BufferedReader wrapped around reader.getReader() reads the output file line by line, and nothing ever closes it. I'll put the read loop in try/finally and close br in the finally block. That should release the underlying ConvertingReader too, though whether it frees the remote resource is worth checking. A test should pin down that a target path with spaces yields the correct size, and that the reader is closed even when readLine throws.